The login continuation still targets the old client class and its quickEntry entry point, built on the old suspend-frame base. Login now belongs to the resource class with a three-argument signature. Resuming a suspended login should re-enter that method and keep a resource object alive across the suspension.

Today LoginContinuation extends SuspendFrame and keeps result, label and a final ApiClient2 client. Its resume stores the value, ORs Integer.MIN_VALUE into label so only the sign bit changes and the low bits stay, and calls client.quickEntry(null, null, false, this). Login has probably moved onto ApiResource as login(a, b, continuation), and the frame base is now Y1.c_2 with n as the resume hook. So the old call shape with the extra boolean no longer fits. I'll follow the pattern GetBillingContinuation is taking: extend Y1.c_2, hold a final ApiResource owner, and override n to store the value, set the sign bit and call owner.login(null, null, this). Because the OR only sets the top bit, repeating it is harmless and the state index in the low bits survives.

Login needs to keep an ApiResource across its suspension point, so I'll add a mutable state field next to result and label. ApiResource.login probably has to create this frame, detect the sign bit, strip it and restore state. That still needs a check. A test should resume the frame and confirm that login receives null, null and the same frame, that result holds the value, and that label's low bits are unchanged.